NodeListItem refers to jvm.Intrinsics and core.Unit, which are not the Kotlin runtime classes the rest of the app.auth package uses for equality checks and Unit returns. Point it at the standard Kotlin runtime classes so it matches its neighbours and resolves against the real library.

NodeListItem computes filterMatch through jvm.Intrinsics.areEqual on the query value and msg.nodeId, and ends its invoke by returning core.Unit.INSTANCE. Neither prefix is the actual Kotlin runtime package. Sibling classes such as SelectionToggler, HeaderItem and SubmitHandler are moving from h5.k_2.a and u4.m_2.a to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. This file should land in the same place, so the whole package shares one null-safe equality helper and one Unit.

I'll import kotlin.jvm.internal.Intrinsics, as the siblings do, and write kotlin.Unit.INSTANCE fully qualified. A short local Unit name could be confused with other types. areEqual keeps null handling, which matters here because the query state can be null, the case SelectionToggler produces. A test should check that filterMatch is true only when the query equals nodeId, false for a null query, and that invoke still returns Unit. Any other remaining jvm. or core. references still need a look.